The recycler view helpers (item spacing, column count and the two span size lookups) are loose top-level functions. Kotlin code calls them bare while Java reaches them through a facade class name, and they cannot be replaced or stubbed as a single unit in tests. I want them grouped under one named RecyclerViewUtils namespace that both languages address the same way, with Java call sites unchanged. The other utility files get the same treatment.

Today the file uses a file-level JvmName so Java sees a RecyclerViewUtils class with static methods. Kotlin sees only package-level functions: getItemSpacing, calculateNumColumns, and the two getSpanSizeLookup overloads, one for SectionedRecyclerViewAdapter and one for FilesAdapter with a numColumns default of 0. Because no real RecyclerViewUtils type exists on the Kotlin side, the helpers cannot be handled as one object, which probably matters for stubbing in tests. The Kotlin and Java call sites also read differently. I will drop the file annotation, wrap the declarations in an object of the same name, and mark each public function @JvmStatic. Java callers then compile against RecyclerViewUtils.getItemSpacing and the rest exactly as before. The function bodies stay as they are.

The cost falls on Kotlin callers. Their bare calls or package-level imports of these functions probably stop resolving, so each one needs either the RecyclerViewUtils prefix or an import from inside the object. I still need to search the project for those call sites. The default numColumns argument stays usable from Kotlin. Java never had an overload for it because there is no JvmOverloads, and that does not change. The same conversion applies to DateTimeConversion, StringExtensions and the others. In StringExtensions the extension functions will need the object in scope at call sites. A test should show that the Java callers still compile unchanged. It should also pin down that the span size lookups and the column count return the same values for the same inputs as before.